This client details fragment talks to the AndroidX, Material, Play Services Task and Navigation APIs through short, unclear member names such as `result.b()`, `task.u()`, `.k(...)`, `.i(...)`, `ld.b_2`, `controller.U()` and `x0(...)`. Nobody can tell what a call does without guessing, and the code probably will not build against the published libraries. Every one of these calls should use the libraries' documented public names. Behaviour must stay exactly as it is today: the same success and failure handling, dialogs, button order, observers and navigation. The aim is code that is readable, maintainable and builds against the published libraries.

Today the fragment works through opaque names, and I can work out what each one means from how it is used. In both activity-result handlers, `result.b()` is compared with `Activity.RESULT_OK`, so it is the result code. `result.a()` is stored in an `Intent data`, so it is the data. For Task objects, `u()` guards the failure branch, so it is `isSuccessful()`. `p()` has `.getMessage()` called on it, so it is `getException()`, and `q()` yields a `SyncResult`, so it is `getResult()`. The LiveData `.i(getViewLifecycleOwner(), ...)` calls are `observe`. `ld.b_2` builds the alert dialogs, `ContextCompat.a` is a permission check whose result is compared with 0, `x0(getChildFragmentManager(), tag)` shows a dialog fragment, and `controller.U()` on the NavController pops the back stack.

The fix I want is a mechanical rename to the public API names and nothing more. I could take the chance to restructure the callbacks or pull out helpers, but that would mix a readability fix with changes in behaviour and make review harder. I keep every existing comment, condition and control path, and change only the member and type names.

The risky part is that two different Task listener names are in use, and I must not merge them. `.k(...)` is used where only a value is consumed: the completed-form fetch and `getCustomFields` feeding `showCustomFields`. Those become `addOnSuccessListener`. `.e(...)` is used where the callback takes the whole Task and inspects it. `onUnmaskResult` checks success and the exception, and the dial-phone-models and task-count callbacks receive the Task itself. Those must become `addOnCompleteListener`. If I used the success listener for `onUnmaskResult`, a failed connection check would never call it, so `loadingDialog.cancel()` would never run and the please-wait dialog, which is not cancelable, would stay on screen.

The dialog builder needs the same care. In the start-task warning, `s` is the title, `i` is the message, `o` attaches "See Video" to `onVideoClicked`, and `k` attaches OK to `onDismissClicked`. I map `o` to `setPositiveButton` and `k` to `setNegativeButton`, which keeps the buttons where users see them now. In the unmask flow, `Q(R.layout.dialog_please_wait)` becomes `setView`, `d(false)` becomes `setCancelable(false)`, and `a()` becomes `create()`. That keeps the loading dialog from being dismissed by the user, which matters because every branch of `onUnmaskResult` expects to close it. I write `MaterialAlertDialogBuilder` fully qualified at both call sites so this stays a change to the call sites only. Whatever import currently brings in `ld.b_2` probably needs a look and removal once nothing refers to it. For the phone call, `checkSelfPermission` keeps the existing comparison with 0 and the comment explaining it, and `startActivityForResult` with request code 787 stays as it is.

The remaining renames are simple. `observe` replaces `i` on `employeesLive`, `getLastLocationLive()` and `getCount()`, and each still uses `getViewLifecycleOwner()`. `show(getChildFragmentManager(), "ClientDetailsFragmentV2")` replaces `x0` for both the WhatsApp and phone chooser dialogs, and `popBackStack()` replaces `U()`. All of this is confined to this one file, and I don't expect callers elsewhere to change, since no signatures of the fragment's own methods move.

For tests, I want to check that the form and employee launchers act only on `RESULT_OK` with non-null data. A failed unmask check should show the exception message, or the unknown-error text when there is no exception, and should re-enable the unmask icon. A null `SyncResult` should be reported in the same way. The please-wait dialog should be closed on every outcome. The employee-mode-2 dialog should show "See Video" as the positive button and OK as the negative one. The bottom-sheet click should pop the nested nav controller.